The composer fragment's helper classes refer to types such as the page information model, the privacy callbacks and the various controller data providers through an outer-class-qualified name, for example `PageInformationDataModels.PageInformationDataModel`. Those types are actually declared as standalone classes whose names contain a `$`, so these references do not resolve and the package fails to compile. Each helper should name these types the way they are really declared, and its behaviour should not change.

ComposerFragment$56 imports the outer `PageInformationDataModels` class and uses `PageInformationDataModels.PageInformationDataModel` in three places: its `AbstractDisposableFutureCallback` type argument, the cast in `handleSuccess`, and the parameter of `onPageInformationFetched`. Because the model type is declared as a class named `PageInformationDataModels$PageInformationDataModel` and not as a nested member, the dotted form points at nothing. The fix is to import that class directly and use it in all three places. The runtime logic stays as it is. The callback still builds a new `FacebookPlace` from the original `mPageId`, the fetched name and the fetched latitude and longitude, with the remaining fields set to 0 or null. I could instead turn these types into real nested classes, but that would mean reshaping many declarations elsewhere. This package already names its own classes with `$`, as in ComposerFragment$56, so using the flat names matches what the project actually declares.

The callback's type argument has to match the future produced by ComposerFragment$55. That class therefore needs the same switch in its `Callable<ListenableFuture<…>>` type, in `call`, and in `fetchPageInformation`. The sibling helpers $37, $38, $39, $42, $46, $47 and $48 have the same problem with their `DataProvider`, `ComposerPrivacyCallback`, `ComposerPrivacyDataProvider` and `PostChannel` references, so I fix them at the same time. Other references in the project probably need the same check. The main test is that the package compiles. Beyond that, a test should confirm that a successful fetch still sets the place with the original page id, the fetched name and the fetched coordinates.